The settings screens take their shared composable content from a general app-wide screens holder. Settings UI should instead get its titles, dialogs and routes from a home owned by the settings package. Users should see no change, so every dialog and screen must render as it does now.

Today the long-mode dialog in SettingsScaffold passes AppScreensKt.dialogTitle as the title slot and AppScreensKt.dialogText as the text slot to u0.w_2.a. The confirm button comes from ChecklistActionKinds and the dismiss content from ScreenContentKinds, and the flag words are 1772598 and 16276. The settings-specific cached lambdas and routes sit in that app-wide holder, and that mixes settings concerns into shared code. Callers across the app, such as ChangelogKt, ContentLambda2, SettingsContent, SettingsUi, ElderHomeScreen and UpdateDownloadActions, are moving their references to the settings-owned holder.

In this file I only repoint the title to the settings-owned holder. Every other argument and both flag words stay as they are. The dialog text stays on AppScreensKt for now, so I still need to check where dialogText should live. Nothing else about the call changes. A test should confirm that the long-mode dialog still shows the same title and text and that the confirm button still toggles longModeState through onLongModeChange.